When the AI picks targets for skill 1 and skill 2, it checks distance against the range of the wrong skill, so ships lock onto enemies out of reach or ignore ones already in range. Each skill's target should be judged by that skill's own range.

The searches that set tarSkill1Ship and tarSkill2Ship walk the ships that satisfy isCanBeHurt(camp) and each point in drawCoxBoxPointX/Y. A point counts if its distance is within getFireSkillDis(index) and no farther than the best so far. Because the test is <=, the later of equally near points wins. The trouble is that `index` does not say which skill is being searched. It is whatever that variable holds at this point, probably some other slot, so both searches can use the same wrong range.

getFireSkillDis takes a skill slot. It passes that slot to isPromptSkill and, with the fix in the other file, looks up the skill ID through curSkillType[inSlotID]. So the right fix is to pass slot 1 for the skill 1 search and slot 2 for the skill 2 search. Reassigning `index` before each loop would also work, but it risks side effects wherever else `index` is read. Fixed slot numbers say plainly what each search means. Any slot whose skill is not 42 gets 99999 added, so the range only really matters when the skill is 42. A test should put skill 42 in both slots with different SkillRange values and place a target between the two ranges. Only the skill with the longer range should select it, and the later point should still win a tie.